The screen tests share helpers in a tangled way. Reading row texts, laying out a list and following a started activity live in TabFilterTest, and clicking a drawer row lives in TopTabsTest. Other test classes, such as RandomTabsTest, reach into those classes to borrow them. On top of that, RandomTabsTest names its helper "ids" even though it returns song titles. The shared user-like actions should sit in one neutral place, and names should say what they return.

Right now RandomTabsTest has a private helper called ids that calls TabFilterTest.texts(list, R.id.song). TopTabsTest calls the same method. TabFilterTest in turn calls TopTabsTest.clickDrawerRow. So each test class depends on package-private statics of another. A change to one test's internals could quietly break an unrelated screen test. The name ids is also misleading. Its doc comment already says "Titles in the order the grid shows them," and the final assertion compares its first entry against ARGS_TAB_TITLE.

I'm moving clickDrawerRow, layOut, texts and follow, with their bodies unchanged, into a final package-private holder class, Screens. It has a private constructor and public static methods. I'm not promoting them to a base class such as ServerTest, because they are plain user actions and do not need server setup. Every caller switches to Screens.*, and the now-unused imports come out of TabFilterTest and TopTabsTest. In RandomTabsTest I only rename ids to titles and point it at Screens.texts. The waitUntil condition, the back-stack check and the card-click assertion keep the same logic. The other unshown test files that used these helpers probably need the same redirection, and that still needs a look. Because the behaviour is identical, no new test is needed. The existing suites passing unchanged is the check.